Three small problems in the UI helper. Button click sounds follow the background-music toggle instead of the sound-effects toggle. Bundled cover images are matched against the wrong asset list, so covers are not found locally. Very wide images are downsampled based on the wrong memory condition. Each should follow the setting or data it is meant to.

Right now `playClickSound` checks `RemoteConfig.isClickSoundOpen()` together with `FreeColorStore.getInstance().isMusicOn()`. Turning music off silences clicks, and turning sound off does nothing. I'll gate it on `isSoundOn()` instead and leave `BaseMainActivity` gating the background music on `isMusicOn()`. The cover path lookup checks `ZipConfig.zipNames` for ",name.jpg,", but the main activity loads `unline/covers.txt` into `ZipConfig.valueB`. The cover check belongs against that list, with the zips list probably kept for archives. The sample-size branch applies only when `!AppConfig.lowMemory` and width is over 1440. That means low-memory devices keep full-size bitmaps, which is backwards. I'll change it so only devices flagged `highMemory` skip downsampling.

I still need to check how `highMemory` is set, so that ordinary devices fall into the downsampling branch. A test should cover three things. A click plays with music off and sound on, and stays silent in the reverse case. A name listed in covers.txt resolves to `coverAssetPath`. A 1441-wide image on a device without the high-memory flag gets a sample size above 1, while one exactly 1440 wide is left alone.